Several Toothpick factories for notification-related classes still request `NotificationPreferencesGateway` and older navigation types. The constructors they call have moved on to `background.NotificationHelper` and other collaborators, so the factories no longer match. They need to follow the current constructor signatures so that injection keeps working.

Right now `SCBottomNavigationNotificationResolverViewModel__Factory` builds the view model from `SCUpdateRecentSearchInDatabaseUseCase` and `hk.NotificationPreferencesGateway`. The sibling factories do the same kind of thing. The tips-and-feedback, recent-search, single-offer and multiple-offers notification utils and the recent-search task scheduler all pull in the notification gateway. Some of them also pull in `NavigationRouter`, `FilterOption`, `DeepLinkNavigator` or `JobScheduler`. If a class's constructor now expects `background.NotificationHelper`, its factory goes stale. It probably no longer compiles, or it resolves the wrong binding. I need to check each constructor before I touch its factory.

For the view model, the second argument becomes `background.NotificationHelper`, and the use case stays first. Toothpick passes arguments by position, so the order has to match the signature exactly. I'm using fully qualified names and dropping the stale imports and comments. The factories then read uniformly and don't drag along imports from packages they no longer use. `NotificationHelper` also needs a binding in a scope that `getTargetScope` reaches. A test should resolve the view model from that scope and confirm it is built with the helper.